VpnPlanComponent's builder expects an app component typed by the unclear name a_2 from com.jess.arms.a.a. Every component builder should instead accept the framework's readable AppComponent type, so the injection wiring is understandable and consistent across all activity components.

Today VpnPlanComponent.Builder.appComponent takes an a_2, imported from com.jess.arms.a.a. That name says nothing about what it is, although the surrounding docs call it "the app component". The framework's AppComponent in com.jess.arms.di.component is the type I want here, so I'll swap the import and the parameter type. The builder's view(HomeView) and build() methods stay as they are.

This interface cannot change alone. DaggerVpnPlanComponent implements it, so its field, constructor, the local in inject(), and its Builder's override all need the same type. The sibling components need the identical edit: VpnLocation, VpnLogin, VpnAccount, VpnAccountBinding, VpnAccountResetPsw, and probably others. In the Dagger implementations, the activity's presenter field is moving from d to mPresenter, so those assignments follow. The method references c::h, c::c and c::d still need a check against AppComponent. A test should confirm that inject() sets a non-null presenter.